The adapter behind the video-recording target list is named `uw3`. The name says nothing about what the class does, so the fragment that uses it and the instrumented video test that casts to it are hard to read. It should get a descriptive name, and every caller should keep compiling.

The video test reaches into the RecyclerView returned by `list()`, casts its adapter to `uw3`, and reads `getCurrentList().get(1).getLocalPath()`. That read checks that the re-recorded file path appears in row 1 while `tvTimer` is gone. The class's own doc comment says it shows each target with its video or its type and tracks one selected row. So I'm renaming it `VideoTargetAdapter`, which fits what it holds (`TargetAndVideo` items) and where it is used. I'm not adding a wrapper or alias, because a rename keeps one type and avoids dead names.

The class declaration, its nested `Holder` reference and the constructor all take the new name. `VideoRecordFragment` changes its import, its field type and its `new` call. In this test only the import and the cast change. The assertion logic and the idle condition stay the same, so the test should keep checking that the adapter's second row points at the new file. Other references to `uw3` elsewhere still need a search. `v83` and similar names nearby are left alone.